The canvas's menu-state flags and tab-drawing methods have swapped names. The flag set by the left soft key opens the options panel but is called the menu flag, and the right-key flag is called settings. Names should match what each panel shows, so the code and tests read correctly.

In GaneshCanvas today, isMenuOpen guards openSettingsPanel, which draws the sound toggle and pause/resume, i.e. the options panel. isSettingsOpen guards openMenuPanel. The tab drawers are named the other way round too: drawHomeTabBar paints the optionsImage_menu tab and drawSettingsTab paints the mirrored right tab. Anyone reading the render path or the test sees isMenuOpen while the options panel is up, which is backwards. I'll rename the flags to isOptionsOpen and isMenuOpen, and the methods to drawOptionsTab, drawMenuTab and openOptionsPanel. Behaviour stays as it is, so this is purely a rename.

The reuse of the name isMenuOpen for the other flag is the risky part. Every old isMenuOpen has to become isOptionsOpen before isSettingsOpen becomes isMenuOpen. Otherwise the two collapse. The sound-stop path clears the options flag, and the reset block, selectItem guard and draw code all need this done in the right order. In the test, SOFT_LEFT should assert isOptionsOpen and FIRE should clear it. SOFT_RIGHT should assert isMenuOpen.